The Baidu cloud-disk screen talks to the Baidu SDK through types and methods whose names say nothing: the sync client, the sign-in client and its callback, and calls like `b()`, `a(...)` and `c(token)`. Anyone reading or fixing the sign-in, token handling, backup or file-browsing code has to guess what each call does. Rename these to clear, descriptive names across the screen and the classes that share the client or callback. The sign-in, sign-out and token behaviour must stay exactly as it is.

In the activity, `syncClient` is typed as `com.baidu.b.a_2`. `authorize` builds a `com.baidu.a.b` with the API key. When `remotePath` is non-empty, it first calls `clearSession()` and then `b()` on the new client. It then calls `a(activity, {"basic","netdisk"}, callback)` with a `com.baidu.a.d` callback. `initSyncClient` creates the client once, reads the token from `BaiduAuthorizer`, and hands it over through `c(token)` on every call. The comment in `authorize` even has to explain `b()` in words, which shows the names are the problem.

I'm going with descriptive names in place of wrapper classes or more comments. Comments drift, and a wrapper adds a layer for no behaviour. I'll use `BaiduPCSClient` with `setAccessToken`, `OAuthClient` / `BaiduOAuth` with `logout` and `startOAuth`, and `OAuthListener`. The rename has to be consistent everywhere the types appear. That means `OpenPickedListener` and `BackupTask`, which hold the client, and `FileBrowserDialog`, which stores it and takes it in its constructor. It also means `AuthResultCallback`, which implements the listener. Other users of these types probably exist and still need a look, since a stale reference won't compile. I'll also fix the comment so it says `logout()`.

The control flow must not move. The `TextUtils.isEmpty(remotePath)` branch still decides whether to clear the session and log out first. The try/catch around starting sign-in stays. The client is still created lazily and reused, and the token is still pushed on each call, even when it is null or empty. A test should check three things: the logout call happens before sign-in only when `remotePath` is set, repeated `initSyncClient` calls keep the same instance, and the latest token is applied each time.